If the image viewer is closed while its image is still downloading, and that download then fails, the viewer's error handler still tries to load the image's URL into the view of an activity that is already finishing or destroyed. Glide rejects a load started for a destroyed activity, so the app can crash after the user has already left the screen. Closing the viewer at any point during a slow download should end cleanly, with nothing happening once the failure arrives. A test should cover a viewer that is finished and destroyed before a failing download completes.

PhotoViewActivity starts fetching its image when it opens. In the onError callback it falls back to loading image.getUrl() through Glide.with(PhotoViewActivity.this) into the view. That callback arrives whenever the network answers, which can be long after the user has backed out. Nothing in the callback checks the activity's state, so the fallback load runs even against a finishing or destroyed activity. Glide refuses to start a load for a destroyed activity, most likely by throwing, so a late failure becomes a crash on the main thread.

The cause is a callback that outlives its activity. One fix would be to cancel the download or unregister the callback in onDestroy, but I have not checked whether the download API supports cancellation. The smallest change that matches what the callback does is to return early in onError when isFinishing() or isDestroyed() is true. Checking both covers the window after finish() but before destroy, as well as the fully destroyed case. A view with no activity behind it has no use for the fallback image, so skipping it loses nothing.

The success path probably deserves the same check. The test helper takes the server's answer and a finish flag so that success responses and destroy-without-finish cases can be added later. For now I am guarding only the error branch, the one that calls Glide with the activity. Whether the success path touches the view in an unsafe way still needs a look.

The test needs a download that stays pending for as long as I choose. I open a ServerSocket on port 0 and build an IMImage whose URL points at 127.0.0.1 on that port, with a uuid from user("image"). I start the activity with Robolectric.buildActivity(...).setup() using the KEY_IMAGE extra. Then I call finish() and drive the activity through pause, stop and destroy. Only after that do I accept the connection and write a bare 404 with an empty body, which makes the download fail and fires onError.

The failure is delivered back to the main looper, so the test waits until that looper has pending work and then idles it. If the guard is missing, running that posted task would reach Glide with a destroyed activity and fail the test. If the guard is present, idling completes without error, which is what the test should pin down. The try-with-resources blocks close both the socket and the server.